When an attribute value contains the other kind of quote, for example title="it's" or a single-quoted value holding a double quote, the attribute parser cuts the value off at the inner quote. It should read up to the matching closing quote so that values with mixed quotes come back whole.

After finding the opening quote, the parser takes the rest of the string, searches again for both a double quote and a single quote, and treats whichever comes first as the closing one. That is the bug: the closing quote does not have to match the opening one. So "it's" stops at the apostrophe. I note which kind opened the value by checking whether quoteIndex equals indexOfDoubleQuote. In the tail search I only look for that same kind and set the other index to -1. That keeps the existing comparison logic after it working without any restructuring.

If the matching close is missing, both indices end up negative. What happens then depends on code further down that I still need to check. Tests should cover a double-quoted value holding an apostrophe and a single-quoted value holding a double quote, and both should return the full inner text. They should also check that plain values are unchanged and that a value with no opening quote still returns an empty string.